The step debugger never stops on a script's first line. With debugging on and the scope retained by setRetainScope(true), the debugger window opens for later lines but skips line 1. A function declared on the first line therefore never shows its own lines or its local variables, although it runs. Every line of the user's script, the first included, should reach the window with its line number, its text and the variables in scope. Separately, the editor's run actions that open a tab as an app and as a preference screen have no tests and should get them.

In ScriptDebugFrame.onLineChange, a line goes to runner.debuggerWindow.onLine only when retainScope is set and lineNumber falls between a lower and an upper bound. The lower bound is a strict "greater than countLines(scriptPrefix)". The user's source is placed after scriptPrefix, and its first line probably reports exactly countLines(scriptPrefix), depending on how countLines counts and whether the prefix ends with a newline. The strict comparison then drops that line. I'll make the lower bound inclusive. I won't offset the line number passed to onLine, because the window already turns it into "Line 1" with the matching source text, so only the filter is off by one. I still need to check that the unchanged upper bound, below countLines(scriptPrefix) plus countLines(scriptSource), covers the script's last line. I also need to confirm the prefix's own last line can't now slip into the window.

The test in ScriptActivity2Test puts the function show on line 1 and calls it from onClick, which turns on retained scope first. With the debugging preference on and the full unlock flagged, as the neighbouring debugger tests do, a click runs on a script thread. The dialog should read "Line 1: function show(x) { print(x); }" followed by "x = a" and "arguments = [object Arguments]". Nothing is printed yet at that point. After pressing the positive button and joining the thread, the output is "a\n". That pins both the line number and the fact that execution pauses before print runs.

I'm also adding coverage for run actions 0 and 2 from the editor. One script sets its title from the hosting class's simple name, so the titles prove the tab runs in ScriptActivity and in ScriptPrefs. The editor is finished between the two runs.